Each job test class carries its own private copy of the helper that runs the paused main looper while worker threads finish, and several also copy the same MCrypt encryption helper. The copies should live in one shared place, so that a fix or tuning applies to every test at once.

In AccountJobsTest, settle steps through the requested milliseconds in 50 ms slices. Each slice idles the shadow main looper for 50 ms and sleeps 20 ms of real time so background tasks can progress. The same body appears in CommentsJobsTest, HomeExtrasJobsTest, StartJobsTest, KeypointJobsTest, SettingsJobsTest, WrongBookJobsTest and ExerciseJobsTest. The enc wrapper is repeated across several classes too. Those copies can drift apart. I'll move both helpers into one small final utility class in the root test package, keep the loop exactly as it is so timing does not change, and statically import it in each test. settleUntil stays local because it takes a condition and its copies differ slightly, such as the fully qualified BooleanSupplier here.

Unlike most of the copies, settle in AccountJobsTest is package-private rather than private. Before deleting it, I need to check that no other class in the profile package calls AccountJobsTest.settle. The shadowOf, Looper and Duration imports are probably still needed by settleUntil, but I should confirm that so no unused imports are left behind. No new test is needed. The existing job suites should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.